Several workflow screens each repeat the same check-then-add logic to register themselves in the app's shared activity list so they can be finished later. The logic should live in one place so every screen registers the same way without a duplicate entry, and future changes touch one spot.

Right now WorkFlowApplyWriteActivity's onResume checks whether app.aList already contains the activity and adds it if not. UserWorkFlowActivity, WorkFlowActivity and WorkFlowApplyCreateActivity do the same in onResume, and WorkFlowApplyCompleteActivity does it at the end of another method. That registration matters because another screen probably relies on the list to finish these activities after a submit. Five copies can drift apart, and one that forgets the contains check would add the same activity twice.

I'll put a static helper, addActivity, in the existing util.workflow package as FlowUtil. It takes the list and the activity and keeps the contains-then-add rule. Each caller imports it and replaces its block. A base Activity class is awkward here because two screens extend TabActivity, so a plain static helper fits all of them. A test should pin down that calling it twice with the same activity leaves exactly one entry, and that a new activity is appended.